The night-mode handling in the main activity and the theme toggle relies on bare numbers: 48, 32, 1 and 2. One of them is explained only by a comment, and that comment is slightly wrong. Readers have to know the platform's bit layout to follow the logic. The literals should be replaced with the platform's named values, so the dark/light checks read clearly and match the rest of the code. Behaviour must stay exactly the same.

In onCreate the activity stores the masked ui mode in this.uiMode by ANDing the configuration's uiMode with 48 and comparing the result to 32. The comment above that calls 32 "the night mode bit", which is loose at best: 48 is the two-bit night mask, and 32 is the "night yes" value inside it. The text watcher compares uiMode to 32 again to pick between white (-1) and black (-16777216) text. These numbers equal Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I can swap in the constants. That removes the misleading comment, and the code states its own intent. It needs an import of android.content.res.Configuration. The toggle listener already compares against Configuration.UI_MODE_NIGHT_YES. It still calls setDefaultNightMode with 1 and 2, which I replace with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The test base's reset gets the same treatment.

I leave the -1 and -16777216 text colours alone for now. They could become Color.WHITE and Color.BLACK, but the accompanying comment already explains them, and I want this pass limited to the night-mode literals. Since every constant has the same value as the literal it replaces, behaviour is unchanged. Existing tests should keep passing after resetting to MODE_NIGHT_NO. A test that flips the theme and checks the icon, title and text colour would confirm that the toggle and the masked comparison still agree.